The sensor fragments that draw charts talk to the charting library through single-letter names such as com.a.a.e, com.a.a.e.a, com.a.a.c.c_2, and calls like b(), c(), d() and graphView.a(...). Nobody can tell from reading them what a series, a style or a data point is, or what a call does. In this temperature fragment, the chart code and the Javadoc should use names that say what they do, without changing how the chart looks or behaves. The same cleanup applies to the other chart fragments.

Right now createSeries builds one series. It creates a com.a.a.e.a style, calls b() on it, and wraps that in a com.a.a.e labelled with unit and holding an empty com.a.a.c.c_2 array. It also turns the legend off. The value update works out an offset: 0 when unit is "K", otherwise -value. If value is not NaN, it calls graphView.a(value, offset). None of these names say what they mean. The method Javadoc even describes the bounds as "a(25.0, -25.0)", which only makes sense if you already know the library.

The other chart fragments, such as accelerometer, orientation, rotation vector and GPS, are moving to readable names in the same sweep. I'm following their mapping here. com.a.a.e becomes ChartSeries, its nested style becomes SeriesStyle, and b() becomes applyFirstStyle(). The point type becomes GraphDataPoint, imported from com.graph.chart.data, and graphView.a becomes setManualYAxisBounds. I use imports instead of fully qualified names so this file reads like its siblings. The return type changes to List<ChartSeries>, so the abstract createSeries in BaseSensorFragment probably has to change to match. That still needs a look, along with the graphView field type.

Behaviour has to stay the same. The Kelvin/non-Kelvin offset stays as it is, and so does the NaN guard. The value must still be non-null, because -value unboxes it before the NaN check. I only reword the Javadoc examples to talk about bounds (25.0, -25.0) and (298.2, 0) instead of the bare a(...). A test should check that createSeries returns exactly one series labelled with the current unit and with no points. It should also check that the bounds call gets (298.2, 0) for "K" and (25.0, -25.0) otherwise, and that NaN skips the call.